In TopicSectionsAdapter, the boolean that decides whether the discover experience is on goes by the meaningless name `z`. It is used as both the constructor parameter and the parameter of the private row-building method. Readers have to trace it into the `discoverEnabled` field to learn what it means. Please give it a descriptive name so the adapter's behaviour reads clearly at each place it appears. Behaviour should not change.

At present the constructor takes `boolean z` and assigns it to `this.discoverEnabled`. The private `buildRows(boolean z, FollowingTopics topics)` branches on `z`. When it is true, it adds a HeaderSection, a CelebritySection built from `FollowingTopics.Companion.combineAll(topics)`, a PoliticsSection and so on. The comment above `buildRows` even says "when z is set", so the opaque name leaks into the documentation. The value is plainly the same concept as the `discoverEnabled` field, so I'll name both parameters `discoverEnabled` and update the comment to match.

In the constructor the new name shadows the field. The assignment therefore has to be written as `this.discoverEnabled = discoverEnabled`, which it already qualifies with `this`. I could instead pick a different name, like `isDiscoverEnabled`, to avoid shadowing. But reusing the field's name is idiomatic for a constructor and keeps one vocabulary across the class. Inside `buildRows` there is probably no local that conflicts, but I'll check the rest of the method before renaming. This is a pure rename, with no change in signature types, so callers passing the flag positionally need no edits. Any existing test that constructs the adapter with true and false and checks the ordering of rows should keep passing unchanged.